Cached files such as the menu file "meuns" and the system info "sys" are read through several different path constants spread across classes. Every screen should resolve cached data from one location, so that readers and writers agree on where the data lives.

Right now MainActivity.onCreate reads the cached menu from PathConstant.CACHE_DIR + "meuns" and parses it with MenuParser. LeftFragment reads the same file through the same constant, and its comment says both must see the same menu order. Elsewhere, though, cached data is reached through a mix of names: AppConfig.CACHE_PATH, CATEGORY_PATH, CONLIST_CACHE_PATH, DATA_DIR, DATA_PATH and dataDir. If any of these resolve to different directories, a screen can silently read nothing and fall back to empty menus or null data. I want one cache directory constant, AppConfig.CACHE_DIR, and every reader pointed at it, with the PathConstant import swapped for the config class.

In this file the change is only the import and the directory used to build the "meuns" path. The file name and the null check stay as they are. Other readers need the same switch. I still need to check that the code writing "meuns", "sys" and the per-category files uses the same directory; otherwise the reads miss. A test should write a menu file through the writer and confirm that MainActivity and LeftFragment both parse identical menus from it.